Saving fleets, units or positions leaves the database in a bad state whenever an insert fails partway. The exception is logged, but the transaction never ends, the database stays open and the compiled statement is never released. Each of the three save methods should always clean up, whether it succeeds or fails.

In each of the three save methods, the work sits in an inner try inside an outer try/finally. The outer finally is empty. Right now `db.endTransaction()` and `db.close()` are called only on the success path, just after `setTransactionSuccessful()`. If any insert throws, the inner catch logs the error and returns, leaving the transaction open and the connection held. The compiled `stmt` is never closed on either path. The empty finally block is clearly the place for this cleanup, so I'll move `endTransaction` and `close` there and add `stmt.close()` ahead of them.

The order matters. `setTransactionSuccessful` has to stay inside the try, before the finally runs, so a successful batch commits and a failed one rolls back when `endTransaction` is called. The statement should be closed before the database. This assumes `stmt` and `db` are assigned before the outer try begins; I still need to check that, because if either can be null the finally would throw. A test should force an insert to fail and then confirm that no partial rows remain and that a later save still works.